The adapter class does not compile against the current library versions. It calls two library members directly that their libraries keep private or package-private: the JVM built-ins customizer's lookup of the Java analogue of a built-in class, and the Crashlytics controller's uncaught-exception handler. Other files in the project hit the same problem with other private library members. The adapter should build again and behave exactly as it does now. It must still find the Java class for a built-in (for example java.lang.String for kotlin.String) and still hand uncaught exceptions to the controller with the settings, thread and throwable. Failures from inside those calls should surface as before.

Two places in the adapter reach into library internals. The supertype mapping takes each supertype's class descriptor and calls getJavaAnalogue on the JvmBuiltInsCustomizer. recordUncaughtException casts target to CrashlyticsController and calls handleUncaughtException with the settings provider, thread and throwable. Both members are not visible from this package, so the compiler rejects the calls. The libraries are external, and I can't widen their visibility. The only way to reach these members while keeping the behaviour is reflection.

I'll add small private extension functions at the bottom of the file so the call sites stay almost as they read today. javaAnalogueOf on the customizer looks up the declared getJavaAnalogue method taking a ClassDescriptor, makes it accessible, invokes it and casts the result to LazyJavaClassDescriptor?. The null case for classes with no analogue passes straight through the mapNotNull. handleUncaughtCrash on Any loads CrashlyticsController by name with Class.forName, looks up the three-parameter declared method, and invokes it on the receiver. I load the controller class by name instead of through a class literal, probably because a direct reference to it is also a compile problem. That is also why recordUncaughtException drops the cast and only asserts target is non-null. Before this, a wrong type failed with a ClassCastException at the cast. Now it probably fails later as an IllegalArgumentException from Method.invoke, which is a small shift worth knowing about.

Reflection wraps anything the target throws in InvocationTargetException. The existing comment says the controller swallows failures on its worker. Even so, whatever does escape, and any exception from getJavaAnalogue, should look the same to callers as it did with a direct call. A shared private Method.call helper invokes the method and rethrows targetException. Both helpers go through it, so exceptions are unwrapped uniformly. I won't cache the Method objects. These paths are not hot: one runs per uncaught crash, and the other is a supertype computation whose frequency I haven't checked. Simplicity wins. If profiling ever shows the supertype path matters, a lazy cached Method is an easy follow-up. Reflection also makes these lookups sensitive to the member names and signatures staying the same in later library versions, so a library upgrade could break them at run time rather than at compile time.

The imports for InvocationTargetException and Method come along. The other files in this change apply the same technique, for example the graphics layer block and the lookup-result constructor, so the approach is consistent across the project. Whether any shrinker rules keep these private members and their names needs a look. If they are renamed or stripped, the lookups by string name fail at run time.

A test should pin down that javaAnalogueOf returns a non-null descriptor for a built-in such as kotlin.String and null for a class with no analogue. It should also check that recordUncaughtException reaches the controller's handler. Finally, an exception thrown inside the reflected method should reach the caller as the original throwable type, not as InvocationTargetException.